The edit-profile fragments each cast their host activity to one specific section activity, such as SocioCulturalBackgroundActivity, before writing answers into secData and updating progress. When a fragment runs under a different host, that cast fails. These fragments should work under any profile-section host activity, not only the one they were written for.

HoroscopeMatchingEPFragment.nextFragment casts getActivity() to SocioCulturalBackgroundActivity twice. The first cast puts selectedAns into secData under "astrology". The second calls setProgress(7, 7). Then it starts LifestyleActivity. Both calls only need secData and setProgress. If the host is any other activity, the cast probably throws a ClassCastException. Sibling fragments hard-code LifestyleActivity, EducationAndCareerActivity or AppearanceProfileActivity in the same way, so the host type is tied to the class rather than to what the code actually uses.

I will cast to the shared CreateNewProfile.SectionActivity type and drop the SocioCulturalBackgroundActivity import. A check against getActivity() for each concrete class would only spread the coupling further. I still need to confirm that SectionActivity declares secData and setProgress with the same signatures. I also need to confirm that every activity hosting these fragments extends it. The other EP fragments get the same edit. A test should open this fragment under a SectionActivity host, answer, and check that secData holds "astrology" and that LifestyleActivity is launched.